The loyalty screens run their network work in background tasks with numbered names. Loyalty1 and Loyalty2 live in the punch-card screen, and a plain Loyalty class lives in the registration screen. Nobody can tell from a call site which one loads the card and which one submits an authorization code, and a comment even points readers to "Loyalty2" to explain a field. I want these tasks named for what they do so the flow can be read without opening each class. Behaviour must stay exactly the same.

In LoyaltyMain, the screen starts Loyalty1 when there is internet, and otherwise it shows an alert and goes back. Loyalty1's doc comment says it fetches the punch state: status, message, punches done, offer text, punches required and prize. Loyalty2 is documented as sending the entered authorization code as a punch. The dialog's OK handler starts it after checking that auth_code is not blank once trimmed. When a punch is approved, Loyalty2 shows a toast and starts Loyalty1 again to reload the card. The numbers say nothing about these roles, so the call sites read as noise.

I'm renaming by role. Loyalty1 becomes LoadPunchCard and Loyalty2 becomes SendPunch. The "Loyalty" task in LoyaltyRegister is launched once its input checks pass, including a non-empty zipcode, so it becomes RegisterUser. These are inner classes, so each rename means updating the class declaration and every `new ...().execute()` site. In LoyaltyMain those are the call after the internet check, the call in the OK handler, and the reload after an approved punch. The comment on auth_code that names Loyalty2 has to say SendPunch, or it will point at a class that no longer exists. I'm not touching bodies, fields or URLs. The comment's note that the untrimmed text is what gets sent stays true and is out of scope here.

Other files change alongside this one, so I should grep the project for any remaining Loyalty1, Loyalty2 or bare Loyalty task references, in code or comments. There is no logic to test. A compile plus a quick pass through the screens should do: load the card, submit a code, confirm the reload after approval, and register a user.